The players screen of a match does not hold up well. Every load, including each time the team toggle is switched and the squad request that follows the match info reply, starts a brand-new Volley request queue from the current activity. If that reply arrives after the fragment has left its activity, the follow-up request has no activity to build a queue from. The match id also lives only in a field set by a one-argument constructor, so when the system recreates the fragment it cannot restore the match. The screen should reload the same match after recreation and reuse one queue per view.

Right now PlayersFragment takes its matchId only through the PlayersFragment(String) constructor and keeps it in a plain field. There is no no-argument constructor, which the system needs when it recreates a fragment, and nothing stores the id anywhere that survives recreation. On the network side, onCreateView, fetchMatchInfo and fetchMatchSquad each call Volley.newRequestQueue(getActivity()) for every request. The squad fetch is probably triggered from the match info reply, so it calls getActivity() at a point where the fragment may already be detached, and building a queue from a null activity fails. Each toggle also spins up another queue.

I'll fix both the same way the sibling fragments are being fixed: MatchScorecardFragment, LiveMatchFragment and LiveMatchesFragment all get an arguments Bundle plus an empty constructor, and the first two also get a per-view RequestQueue. In this fragment, the one-argument constructor keeps setting the field but also puts "matchId" into a Bundle passed to setArguments. A public no-argument constructor is added. onCreateView then reads matchId from getArguments(), so the id comes from one place whichever constructor was used.

For the queue, I'll add a public requestQueue field. onCreateView creates it once from getActivity(), while the activity is certainly attached, and uses it for the first players request. fetchMatchInfo and fetchMatchSquad then add to self.requestQueue and no longer touch the activity at all.

I also considered guarding each fetch with a null check on getActivity(). That would silently drop the squad load, whereas a queue built up front lets the request go out.

There are a few edge cases to keep in mind. The queue is rebuilt on every onCreateView, so it belongs to one view rather than the fragment instance. It is created before any handler or toggle can call the fetch methods, so those never see a null queue. getArguments() would return null only if someone called the empty constructor by hand, and only the system should do that.

Tests should check three things. A recreated fragment reads the same matchId from its arguments. Repeated toggles reuse the same requestQueue. The squad request still gets queued when the match reply arrives after the fragment has detached.